Every screen that implements UnauthorizedView has to carry the same five empty logout-reply callbacks, each with the same comment. Screens should only have to implement SetLogOut. They should stay free to handle the logout reply when they actually care about it.

Today UnauthorizedView declares SetLogOut plus five abstract logout-reply callbacks: showWait_logout, removeWait_logout, Responce_logout, onServerFailure_logout and onFailure_logout. Frg_SearchList and Act_Single_Channel both implement all five as empty bodies under the same comment, because SetLogOut already ends the session locally. Each of them imports Ser_Status_Change only for those signatures. The duplication belongs in the interface. I am making the five callbacks default no-op methods there and moving the explanation into the interface Javadoc. I prefer this over an abstract base class, since one screen is a Fragment and the other an AppCompatActivity, so they cannot share a superclass.

After that I can delete the empty overrides and the now-unused Ser_Status_Change import from both screens. The SetLogOut implementations stay as they are. Other implementers probably exist and need a look, but any real overrides they have keep working. A test should confirm that a screen implementing only SetLogOut compiles and that the logout reply does nothing to it. Default methods need Java 8 support in the build, so I need to check that.